When a record has first been sent to Bench Lab CNV or Alissa Interpret, those uploads leave their own files in the record's signed-off report folder: a settings file that holds credentials, a log, and the partner's answer page. Sending the same record to a custom partner afterwards zips everything in that folder, so those files go out in the zip along with the reports. The custom partner's zip should hold only the record's reports. The other partners' settings, with their credentials, must never reach a third party, and their logs and answers are of no use to it.

Today the worker builds one zip per signed-off record from the record's REPORT_PATH folder. The recursive add walks the folder: it descends into subdirectories under a path prefix, and every plain file becomes an entry. Nothing is filtered out. The Bench Lab CNV and Alissa Interpret uploads write PartnersConfigFile.properties, PartnersLog.log and BenchLabCNV_Response.html beside the reports. Any later custom-partner zip of that record therefore carries a credentials file, which is the real problem here.

I see two options. I could delete those files once the earlier uploads finish, or I could leave them out when zipping. Deleting happens in other workers and would remove a log that may still be read. Leaving them out is local to this worker. So I'll keep a fixed list of those three names and skip any plain file whose name matches, at any depth, because the check sits in the same recursive add. Directories are still descended into as before. A report that happened to share one of those names would be dropped too, but that seems unlikely. I'll also reword the class and method comments to say the zip holds the reports, not every file in the folder.

Around this, other pieces need attention. The Bench Lab CNV log should now be stored in the database as well, and storing it should replace the record's earlier log rather than add to it. Custom partner validation should create a local storage folder that doesn't exist yet instead of rejecting it. For the test, I'll send record 4 to Bench Lab CNV first so its settings file stays in the folder. Then I'll set up a custom partner that saves into a folder not yet made and send the record again. The resulting zip should contain the signed-off report and no PartnersConfigFile.properties, and nothing should have been uploaded to the custom partner.